The shared network client class is called ApiClient2. The name tells nothing about what the class does and reads like a leftover duplicate. Rename it to a name that describes it, a Retrofit client, so that code which builds services reads clearly. Every caller must keep working and behave exactly as it does now.

AutorizacionesRepository builds its API in init. It creates an ApiClient2 from the context, casts the context to ProfileStore, and calls createService(AutorizacionesApi::class.java). ApiClient2 wraps Retrofit and owns an AuthInterceptor, and many repositories construct it the same way. The suffix "2" says nothing about the class and makes people wonder whether some other client exists. I am renaming the class to RetrofitClient and keeping its package, its constructor (contexto, useLiveData defaulting to true) and createService unchanged. A typealias or a deprecated wrapper is not worth keeping, because every caller is in this project and can be updated directly.

In this file the change is only the import and the constructor call. The same edit applies to every other place that uses the class. That covers the repositories, BaseRepository, DocumentsApi, and AuthInterceptor's constructor parameter. It also covers the KDoc that names the class, such as the comments on ApiService, GestionAdministrativaService and SugerenciaRepository. I still need a project-wide search for ApiClient2 so no reference is missed. Nothing changes at runtime, so a successful compile and the existing tests are the check.